While the diagnostic test cart is being sent to the server, other screens have no way to tell that a sync is in progress. This leads to inconsistent behaviour around checkout. The app should track whether the cart is currently syncing, and the order review screen should clear that state once it appears.

DiagnosticCart is a final holder of static state. It keeps the selected tests, the selected lab (a LabDescription), the address (an MStarAddressModel) and a cartId. getCartSummary builds the "1 Test"/"N Tests" line from selectedTests. Nothing in it records whether an upload of the cart to the server is underway. As a result, whichever screen starts the sync and whichever screen lands afterwards cannot agree on that state.

I am adding a private static boolean, cartSyncing, next to the other cart fields, with a plain getter and setter. That keeps the shared state where the rest of the cart already lives, so I don't need a separate singleton or a value passed through intents. The flag defaults to false. The code that starts the sync probably sets it to true, and the order review screen resets it to false when it shows. Those call sites, and whether the method that forgets tests and lab should also reset the flag, still need a look. A test should pin that the flag starts false, that the setter changes it, and that showing the order review leaves it false.